The hex colour helpers that return a colour without alpha produce strings that are too short when the colour has leading zero digits. For example, pure blue comes out as "#ff" instead of "#0000ff". Any code that consumes these strings as colours then misreads them or rejects them. Both the Context extension and the static AndroidUtils version should always return a full six-digit "#rrggbb" string.

Both getHexColorStringWithoutAlpha variants mask the resolved colour with 0x00ffffff and pass the result to Integer.toHexString. That drops the alpha correctly, but toHexString writes no leading zeros. Any colour whose red channel is below 0x10 therefore loses digits: 0x0000ff becomes "#ff", and black becomes "#0". The existing doc comment even records this behaviour as a caveat. Parsers or HTML/CSS consumers will read the short form differently, or not at all.

The smallest fix is to format the masked value with "#%06x". That zero-pads it to exactly six lowercase hex digits, which matches the lowercase output toHexString gave for colours that were already six digits, so those results do not change. The mask keeps the value between 0 and 0xffffff, so it never needs more than six digits. I update the doc comment and apply the same formatting in the AndroidUtils static version so the two stay consistent. A test should check 0x0000ff → "#0000ff", black → "#000000", a fully opaque colour with a high red channel keeping its six digits, and that alpha is still stripped.